The key listener for the DoVe screen declares a local in every switch branch that reads `DoVeActivity.DEFAULT_INDEX` and is never used. It adds noise to each branch and makes readers wonder whether the read matters. The same pattern appears in the other DoVe and XoSo listeners and dispatchers. I want these meaningless locals gone so the handlers read cleanly. Key handling must behave exactly as it does now, including moving focus on delete-key presses.

In `DoVeKeyListener.onKey`, each branch (cases 0 through 3 and default) does the same three things first. It takes `this.activity`, assigns `DoVeActivity.DEFAULT_INDEX` to a local named `unused`, and calls `Intrinsics.checkNotNullParameter` on the activity. After that the branch does its real work. Case 0 acts only on key down. The other branches check for a non-null event with action 0 and `KEYCODE_DEL` before they touch `activity.binding`. The `unused` local feeds nothing, and no expression in the branch reads it.

The only thing a bare static read could do is trigger class initialization of `DoVeActivity`. By the time this listener runs, it already holds a `DoVeActivity` instance, so the class has been initialized. If `DEFAULT_INDEX` is a compile-time constant, the read is probably inlined and has no effect at all. Either way, dropping the assignment should change no observable behavior. I could keep the lines and add a comment explaining them, but that would keep the clutter for no benefit. Deleting them outright is simpler. I'm keeping the null-parameter checks, since they are real checks.

The same dead reads appear in `DoVeClickListener`, `DoVeDateSetListener`, `HomeNavListener` (`HomeActivity.UNSET`), `ClickDispatcher`, and `ItemClickHandler` (the various XoSo activity constants). These get the same cleanup so the codebase stays consistent. A test should pin down that key handling is unchanged. A key-down delete on each field should still move focus as before, and other keys and key-up events should still be ignored.